The filter list adapter crashes or misbehaves in several ways. A dictionary filter with no dictionary properties crashes on creation. Typing a number too large for an int into a range field crashes the app. Checkbox items whose count is missing crash on bind. Collapsing or expanding an expandable filter header reports row changes that disagree with the adapter's item count. Recycled range rows pile up text listeners and fire extra requests. After one drag of the range bar, typed edits never trigger a search again. All of this should work reliably.

The constructor logs the item count for filters whose type id is 5 by calling getDictionaryProps().getItems().size() with no null check. If that filter arrives without dictionary props, the adapter cannot even be built. The log line only needs a size, so I will report zero when the props are missing and leave the rest of the constructor as it is. The checkbox branches have a similar problem. Each one assigns getItemsCount() straight into the int cnt. The same lines already treat a null count as possible when they set tvAmount, so unboxing it here can throw. I will default cnt to 0 in all three branches.

In the range text handling, the code calls Integer.valueOf(textValue) without a guard. Its own comment admits that a non-numeric or overflowing string throws on the main thread. The input is digits only, so overflow is the realistic case. I do not want a new error path. If parsing fails I will treat the value as Integer.MAX_VALUE, which falls outside the bar's absolute range, so the existing out-of-range logic snaps it back to the bound. That reuses behaviour that already exists and needs no separate message.

The header toggle is inconsistent. getItemCount() returns res + 1 for an expandable filter whatever the value of isHeaderExpanded. The click listener still notifies that items 1 to count-1 were inserted or removed, and the comment says that notify alone hides the rows. RecyclerView then sees a removal while the count stays the same, which it does not tolerate. I will make getItemCount() return only the header (1) when the filter is collapsed and res + 1 when it is expanded. The notifies will then use getFilterItemsCount() directly, because after the toggle getItemCount() - 1 would be right when expanding but zero when collapsing. Anything else that reads getItemCount() while the header is collapsed probably deserves a look, though rows beyond the header should not be bound in that state.

In onBindViewHolder, the range holder gets a fresh anonymous TextWatcher on etStart and etEnd on every bind. A recycled holder therefore collects watchers. The setText calls during bind then fire all the stale watchers, each holding an old start/end and filter. I will keep references to both watchers on RangeViewHolder and remove them before the bind writes the text, so those writes stay silent. Then I will add the new ones. Trying to detect duplicates inside the watcher would be clumsier than simply owning the references.

The onRangeChangeInitiated flag is set to true when the seek bar writes its values into the fields. That stops those writes from scheduling delayed requests, but nothing ever resets it. After the first drag, typed edits are ignored for good. I will set it back to false right after the seek bar callbacks write the text, in both listener methods. The flag will then cover only the programmatic writes. I will also update the watcher comment to describe that.

Tests should check several things. Toggling the header produces a consistent count: 1 when collapsed and items plus 1 when expanded. Typing a ten-plus digit number snaps to the bound without throwing. Rebinding a range holder several times and then editing triggers exactly one save. A drag followed by a typed edit still schedules a request. A filter with null item counts, and a type 5 filter without dictionary props, bind and construct cleanly.